Timings.hashCode depends on a long-hash helper in AppLog that is being renamed to hashLong, so the call sites need to follow the new name. The hash value must not change, because any stored or compared hashes depend on it staying stable.

Timings.hashCode folds first through seventh with multiplier 31 in field order, then adds Long.hashCode of eighth without a final multiply. For second through seventh it uses a helper on AppLog that takes a long value, the running accumulator, and the multiplier 31. That helper is being given the name hashLong instead of longHash, so every nested call here has to switch to the new name. The nesting, the argument order, the seed Long.hashCode(this.first) * 31 and the final addition of eighth stay exactly as they are.

I am not inlining the arithmetic. The helper keeps the combining rule in one place, and the comment inside the method already describes the folding order. Other callers of the old name probably exist and still need a look. A test should check that hashCode for fixed field values is identical before and after the rename, and that equal Timings still hash equally.